The boarding pass remote source, like the other repositories in the app, builds its reactive chains through short opaque aliases (s_2, .m, .B, .i, .t, f.g) imported from packages named Ks and Qu. Nobody reading the fetch methods can tell which operator each letter is, or what the logging call does, without looking up the aliases. We want these files to use the real RxJava 3 types and operator names and the standard logger, so the code reads plainly. The behaviour, the scheduling and the logged messages should stay exactly as they are now.

Today the remote source wraps request creation in s_2.q { ... } and returns s_2 from createPnrRequest, createProfileRequest, fetchPnrLanleLor and fetchProfileLanleLor. Judging by how the chain is used, s_2 is probably Single and q is probably fromCallable. In the fetch methods, m flat-maps the request into boardingPassService::submitPnr or submitProfile. B is probably subscribeOn with coreSchedulers.networkIO(). i is a success side effect that logs the pass count through f.g, and t maps through boardingPassMapper::map before a second count is logged. The short names hide all of this, and the same aliases appear in the syncer, the cache repository, RenneLioCacheRepository and DradeMexRepository. So I'll make this change across those files together rather than in one file only.

The fix is a direct one-to-one rename: Single and Single.fromCallable, flatMap, subscribeOn, doOnSuccess and map, with Logger.i in place of f.g. I'd rather keep the call shape than take the chance to restructure. For example, I could merge the two near-identical fetch methods, or move scheduling into createPnrRequest. Either would change behaviour or review scope, and the in-code comments rely on the paired before/after-mapping logs staying identical between the PNR and profile paths. The log strings "Retrieved #MBPs: ... elements" and "#MBPs after mapping: ..." must stay as they are.

The one thing I have to get right is which logger level f.g stands for. Elsewhere f.c probably becomes Logger.d, and I believe f.g is the info level, so it becomes Logger.i. That needs checking against the alias definitions so the log output doesn't shift. Operator order matters too. subscribeOn sits after the flatMap, so it still governs where fromCallable runs the request creation, and that stays put. The other files have their own traps. E is onErrorComplete, P is toSingleDefault, and r().E().H() in the syncer init probably becomes ignoreElement().onErrorComplete().subscribe(). In the cache repository the main scheduler accessor is named mainThread(), and diskIO is called as a function. Imports from Ks and Qu have to go once nothing else uses them.

There is no new behaviour to test, so the check is that existing tests still pass. A focused test of fetchPnrLanleLor and fetchProfileLanleLor with a stubbed service should confirm three things: the request is created lazily, submitPnr or submitProfile receives it, and the mapped list is emitted. The syncer tests should still show the full list passed through even when saving ids or the count fails.